The comment dialog's record list pages incorrectly. When the total is an exact multiple of the page size, load-more stays enabled and the user pulls an empty page. When a load-more request fails or errors, the loading spinner and footer are not reset and the page counter stays advanced, so the next attempt skips a page. Expanded replies also show their parent comment's vote count instead of their own. Paging should stop exactly at the end, recover cleanly after failures, and replies should not inherit the parent's votes.

The success branch for appended records enables load-more when `getTotal() >= pageSize * pageNum`. With total 20 and pageSize 10, page 2 gives 20 >= 20, so another page is offered even though nothing is left. Changing the check to strictly greater fixes the boundary. Total 25 still works: 25 > 20 keeps going and 25 > 30 stops. I'll update the worked example in the comment to match the strict comparison.

In `onFailure` and `onError`, request codes 926 and 1116 have branches, but 933, which is probably the load-more request, does not. A failed page therefore leaves loading visible and the refresh footer stuck. The counter is probably incremented before the request is sent, so it stays one ahead. For 933 I'll call `hideLoading`, call `recordRefresh.finishLoadMore(false)` so the footer shows a failed state and can retry, decrement `pageNum`, and then defer to the super handler as the other branches do. The decrement only holds if `pageNum` really is bumped before the request, so I need to confirm that where the request is issued.

When replies are expanded, each child copies `setVoteNum(r.getVoteNum())` from the parent `r`, which stamps the parent's votes on every reply. I'll drop that line and leave the other copied fields as they are. Whether a reply should get its own vote count from `f` still needs a look.

Tests should cover three things. Load-more must turn off when total equals pageSize * pageNum. A failed or errored 933 must roll `pageNum` back so the retry fetches the same page. Expanded replies must not carry the parent's vote count.